HistoryTaskRunnable still points at Number_Search_Results_History$3 and at its lambda helpers. The search-history network callback now lives in its own class, so the runnable should work with that class and show the history screen's failure message whichever failure path fires.

Right now HistoryTaskRunnable keeps a Number_Search_Results_History$3 target and dispatches on index. Index 0 calls invokeOnFailureLambda, 1 calls invokeOnResponseLambda1, and anything else calls invokeOnResponseLambda3. The callback is moving to Number_Search_Results_History_Callback, which holds an activity field. Its three error paths all run the same UI action: network failure, JSON parse failure, and an unexpected response or null body. So the field and constructor need to take the new callback type. Every branch of run() can then call Number_Search_Results_History.showFailure(target.activity) directly instead of going through per-lambda static helpers.

I keep the index switch rather than collapsing it. The callback will pass 0, 1 and 3, and keeping the branches leaves room for the paths to diverge later. Index 3 falls into the else branch, the same as any other value. Whether anything else still refers to the old $3 class or its helpers still needs a look. A test should check that each index, including 3, ends in showFailure on the callback's activity.